When a picture can't be read while composing a new topic or a reply, the screens still record an empty attachment. This happens when a gallery file has disappeared, or when the camera returns an empty result with no file. That throws off the attachment count, and later work on the list can hit a null. Only pictures that actually load should be attached.

In onActivityResult for both the gallery and the camera path, the code puts mbitMap into arrayList right after optimizeBitmap runs, and only then checks for null before calling showImage. If optimizeBitmap returns null, say for a URI pointing at a missing file, a null entry still ends up in arrayList. The camera branch reads the thumbnail with data.getExtras().get("data"). When the intent carries no extras, getExtras() probably returns null, so that call would throw. getParcelableExtra("data") just yields null, and the code then falls back to optimizeBitmap(originalUri).

The fix is to add to arrayList only inside the existing non-null check, so showImage(arrayList.size()) sees the real count. This replaces the adds in each branch. PostReplyActivity has the same pattern and needs the same edit. A test should, on both the topic and the reply screens, feed a gone gallery file and then an empty camera intent, then pick one good gallery image, and assert img_layout has exactly one child.